In the book list, ad banners land on the wrong rows. They appear at the intended spots on first load, but after scrolling up and down they show up on arbitrary rows and vanish from the expected ones. The banner should appear on the 3rd book row and every 4th after it (3, 7, 11, …), every time a row is shown. Separately, a book whose first category tag is empty but whose second is set should still show that second tag.

Right now `displayAdBanner` increments the field `rownum` on every call while `mShowAd` is true, and its own comment admits it counts bind calls, not positions. RecyclerView rebinds rows as they scroll back into view, so the count keeps climbing. The `rownum == 3 || (rownum - 3) % 4 == 0` test then matches whichever bind happens to hit those numbers, not rows 3, 7, 11. I could reset the counter somewhere, such as on a data refresh. But binding order during scrolling is not sequential, so any running counter breaks. I will compute the number from the holder instead: `holder.getLayoutPosition() - getHeaderLayoutCount() + 1`. That gives a 1-based row index among the data items, so the header rows the adapter may add do not shift the pattern. The field goes away, and the doc comment should talk about rows, not binds. Because views are recycled, a row that does not match must actively hide a banner left over from an earlier bind. I still need to check that the non-matching branch does this. When `mShowAd` is false the method returns early, as it does today.

In the category tags, the `if/else if` chain on `arr` has no case where `arr[0]` is empty and `arr[1]` is not. That case probably falls through and leaves the tag views in whatever state a recycled holder had. I will add a branch that hides `bookType1` and shows `bookType2` with `arr[1]`.

A test should bind rows out of order and more than once, with and without a header. It should check that the banner shows on exactly rows 3, 7 and 11 and stays hidden elsewhere. It should also bind an item whose first tag is empty and check that only the second tag view is visible and shows that text.